When a geofence's shape is changed on the server, for example a rectangle edited into a circle with a radius, the main-screen map should redraw that fence in its new shape once the app syncs. The existing map tests cover markers, tracker positions and live tracking. Nothing checks that an edited fence is redrawn as the new shape rather than left as the old one. A stale outline would show users a zone that no longer matches what actually triggers alerts. A regression check for this end-to-end behaviour is wanted.

The map test class already drives a main-screen run against a local backend. It starts a tracker with a hardware id, pushes positions, and waits with idleUntil for map objects such as the tracker marker to reflect them. It does not yet cover geofences at all. The case I care about is a fence the server reshapes after the app has already drawn it. The risk is that the map keeps the old overlay, or adds the new one without removing the old one. This probably happens if fences are diffed by id and only their attributes are updated in place, since a rectangle and a circle are different Google Maps object types.

I want an instrumentation test that goes through the real server API rather than faking the sync layer. Using callAs as the user, I POST a RECTANGLE fence to the tracker's geofence collection and read back its _id. Then I trigger MyApplication.instance.sync.startSync and wait with awaitSync. After that I wait until a Polygon appears among karta.googleMap.mapObjects. Next I PUT the same fence as a CIRCLE with a single centre coordinate and radius 150.0, sync again, and wait for a Circle whose radius is within 1e-6 of 150. Going through the real endpoints tests the whole chain from server to sync to map rendering. That chain is where the bug would live.

The first wait also matters as a precondition. Without confirming the polygon was drawn first, a passing circle check would not prove a reshape happened. It would just show a fresh draw. I filter mapObjects down to Polygon and Circle so that markers and tile overlays don't interfere. Checking the radius rather than just the type guards against matching some unrelated circle, such as an accuracy ring. I'm not asserting that the polygon disappears. That might be a natural extension, but the scenario I'm pinning is that the new shape is drawn. The final assertTrue after idleUntil makes the failure explicit if the wait times out without throwing.

The imports needed are awaitSync, callAs from the tracker feature test helpers, and the Maps Circle and Polygon model classes. No production file changes here. If this test fails, the fix belongs in how the map reconciles fence overlays on sync, and that still needs a look.